The response models use an unclear annotation, `c_2`, to map their fields to JSON keys. They also import the string decoder from several different packages. JSON mapping should use Gson's standard annotation, and every class should take the decoder from one package. That keeps the field-to-key mapping clear and the model classes consistent.

GenericFieldsResponse maps `fields`, `can_ask` and `can_validate` through `@c_2(value = ...)`. It imports StringDecoder from `app.strings`, while sibling classes import it from `app.text`, `decoding` or `decoder`. `c_2` carries the same key string that Gson's SerializedName takes, so I can swap the annotation without changing any key. The raw int permission flags and the ArrayList default stay as they are. Gson probably handles deserialization already, but I still need to check that the parser honours SerializedName and that nothing relies on `c_2` by name.

I'm doing this across all the models together, including ApiResponse, so every class imports the decoder from `strings.StringDecoder` and no mixed annotations remain. FIELDS_KEY keeps using the same decode call. A test should parse a sample JSON with `fields`, `can_ask` and `can_validate` and check the getters. It should also check that absent keys keep the defaults: an empty list and 0.